The theme color constants in the talbenia theme package are being renamed to lowercase (grey, white), so this service announcement UI file no longer compiles against the old Grey and White names. It needs to build again, with its colors unchanged.

This file imports Grey and White from the talbenia theme package and probably refers to them in several places when styling the service announcement composable. The theme's color declarations are being renamed to lowercase to follow Kotlin property naming, so those imports will no longer resolve. One fix is to rewrite every use in the body to the new lowercase names. The smaller one is to import grey and white with the aliases Grey and White, which keeps the body of the file untouched and limits the change to the import block.

The alias approach does leave two spellings of the same color in the codebase. That is acceptable for now, and the call sites can be renamed later. Other files that import these colors will need the same treatment, and they still need a look. YrComposableTheme and YrTheme are unaffected. There is no behavior to test beyond the file compiling. Previews such as NorwegianPreview should render the same colors as before.